Adapter row bindings are cluttered with explicit casts on every view lookup through the list item holders, such as `(TextView) holder.getView(...)` and `(CheckBox) holder.getView(...)`. They are noisy, repeated across many screens and dialogs, and easy to get wrong when a layout changes. View lookups should return the declared type directly so call sites read cleanly.

In `AppointmentCardDialog`'s `convert`, every lookup from `ItemHolder` is cast by hand: four `TextView`s for card name, remaining count, company and discount, plus the `CheckBox`. The same pattern repeats in many other adapters, including ones built on a different `ViewHolder` type. The casts exist only because `getView` hands back a plain `View`. Making the lookup generic, returning whatever view type the assignment target asks for, lets the compiler infer the type, so the casts can simply be dropped. I prefer this to adding typed helpers such as a per-widget getter, which would multiply methods for every widget kind.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at runtime, now at the assignment rather than at an explicit cast. Lines that already assign to `View` keep working. Both holder classes need the generic signature, and every caller should be checked. A compile of all affected modules is the main check. A small test that binds one row and reads back the text and checked state would confirm nothing else moved.